The payment accounts screen in Settings only shows its title and lists nothing. It should list the user's merchant accounts from the server, showing each payment service and whether this app works with it. The fetched accounts should also be kept on the session user, so other parts of the app can read them without asking the server again.

The User entity comes from Gson with fields like appRole and reportedUsersCount, but it has no field for merchant accounts. So even once the payment accounts screen calls getMerchantAccounts, there is nowhere on the session user to keep the result. I'll add a merchantAccounts property of type List<BasePaymentAccount>, serialized as "merchant_accounts". It defaults to an empty list, not a nullable, so readers never have to null-check. I'm assuming Gson fills the list when a user payload carries it. If the key is missing, it depends on how Gson builds User, and that probably needs a look.

The screen then sets user.merchantAccounts to the fetched list and calls AppSession.updateUser. A test should check that, after the screen loads, the session user holds the returned accounts. It should also check that every account gets a row whose hint says available or unavailable, based on Helper.getAvailablePaymentServicesNames().